In MyAreaTest, the toast helper and the unpaid-orders tab test can pass or fail for the wrong reasons. The toast check never asserts the toast text. The unpaid-orders wait can stop before the orders have loaded. Both should reliably check what the screen ends up showing.

Today waitToast calls TestServer.waitFor on the latest toast text and asserts nothing afterwards. If waitFor gives up without failing, which I think it probably does, a wrong or missing toast goes unnoticed. I'll pass an explicit 10000 ms timeout so slow server replies have room. Then I'll assertEquals the expected text against ShadowToast.getTextOfLatestToast(), so a mismatch fails with a readable message rather than passing silently.

In the unpaid-orders test, the wait ends when rows(unpaid) > 0 or iv_no_order is shown. I suspect the empty-order image can count as shown before the request returns. The loop would then read zero rows and compare an empty list. The empty list has no other sign of having loaded, so I'll wait only for rows. I'll cap that wait at 3000 ms and add a comment saying why. The later assertions on the order numbers then check what actually loaded. I should check how waitFor behaves when it times out.